In the prediction day graph, pressure values shown in inches of mercury are labelled "mb", which is wrong and misleading. Repeated redraws also keep piling up stale labels. Each point should carry the correct unit and only the labels for the current draw.

In PredictionDayGraphView's draw, the default pressure branch computes y from getPressure().getInhg(). That applies to the first hour and to each later hour in the loop. Both places append the value to yValues with an "mb" suffix, though the number is inches of mercury, so the suffix should be "inHg". Separately, draw resets mPath and clears mPoints at the start but never clears yValues. Every redraw therefore appends another full set of labels, and the labels fall out of step with the points. I clear yValues alongside mPoints, before the early return on an empty mHours, so an empty dataset also leaves no stale labels.

A test should draw twice and check that yValues holds exactly one entry per hour. It should also check that, in the inHg mode, each entry ends with "inHg". The other branches' suffixes are outside this fix and still need a look for the same mislabelling.